The helper that merges incoming friend-verification messages is named as if it merged the chat list. That misleads anyone reading the socket message handling for codes 2017 and 2048. It should be named for what it actually does, with no change in behaviour.

In SocketMessageReceiver, the handlers for message codes 2017 (the friend verification message list) and 2048 both pull an ArrayList of VerificationMessage out of the reply and pass it to a private static helper called mergeChatList. The comment above that helper already says it merges the verification message list, and its parameter is stVerificationMsgs. It works through ChatManager, but what it takes in and merges are verification messages. The name suggests chat conversations, which makes the switch harder to follow and invites confusion with any real chat-list merging.

I'll rename the helper to mergeVerificationMessages and update both call sites. The body stays exactly as it is. I keep it a pure rename rather than moving the logic into ChatManager, because that would widen the change for no behavioural gain. Since the method is private, only this file can reference it, so no other code needs updating. The compiler will catch any missed call site. There is no behaviour to test beyond the existing handling of 2017 and 2048 still merging the same data.